The save screen is out of step with the rest of the save package. It still builds its prompts with the older PromptDialog, while the confirm and result screens use AlertMessageDialog. It also declares its own private copies of the bank-selection listener, the day-index listener, the dialog button listeners and the help-link spans, even though the package already has standalone versions of these. The screen should use the same dialog class and the same shared helpers as its sibling screens, with no duplicate behaviour inside the activity. The "how to buy by phone" links in the hint text must keep their highlight colour.

SaveActivity currently nests nine helper classes: BankSelectListener, ConfirmClickListener, DismissClickListener, ActionClickListener, CancelClickListener, SubmitClickListener, HelpSpan, HelpSpanAlt and IndexSelectListener. They are all written against PromptDialog.OnDialogButtonListener or reach into SaveActivity.this. The package also has standalone classes with some of the same names. They take the activity in their constructor and work on its fields, for example HelpSpan, HelpSpanAlt and BankSelectListener. Because the nested names shadow the package ones, SaveActivity never uses the shared versions, and the two sets can drift apart. They already have. The nested BankSelectListener only sets prepareOrderItem. The package one clears amountInput when the card changes, resets the hint, records customerAccount and updates the bank icon.

I want to delete the nested classes and construct the package-level ones, passing this. I considered the alternative of keeping the nested classes and porting them to AlertMessageDialog. That would leave two copies of every listener, and the confirm and result screens already rely on the shared style, so I'm rejecting it. The dialog itself moves to AlertMessageDialog everywhere: pendingDialog, the plain "温馨提示" notices, the secure-exit prompt and the call confirmation passed to CallDialogHelper.showCallConfirm. Once the secure-exit listener no longer lives here, the SPAide import is unused and goes.

There is one visible behaviour shift. The nested HelpSpan and HelpSpanAlt opened ActivityNavigator.openHowMobileToBuy. The package versions open openLambDetail with the "使用帮助" title, so the link leads to the usage-help detail instead. The package spans also lack updateDrawState today. If I switched over without fixing that, the links would lose the colour 2131165219 that the nested spans applied. So the shared HelpSpan and HelpSpanAlt each get an updateDrawState that reads the colour through activity.getResources().

The shared classes reach into the activity, so they have to line up with the names the activity actually has. BankSelectListener currently refers to amountInput, buyAmountHint and arrowImage. It needs to use et_sum_number, savedBuyAmount and iv_save_tip. I still need to check that buySelection, subscribeSelection, buyAmountUnset, subscribeAmountUnset, customerAccount and iv_save_tip exist on SaveActivity, and that they are visible to package classes. pendingDialog and prepareOrderItem are package-visible already. The secure-exit logic, which clears the stored account values and the session key, now lives in the shared ConfirmClickListener. I should confirm that it still cancels pendingDialog and clears the same keys. The same goes for SubmitClickListener's login check before opening the bank debit.

Two smaller calls change as well. The confirm intent is built with intentFor(this).getIntent() rather than get(), which the result screen also switches to from build(). The empty-data notice uses showToast instead of showMessage. I need to verify that both exist in the builder and base class the project uses. Without a network, prepareOrderItem stays null. The shared submit and bank listeners dereference it, so I have to check whether they guard against that. The day spinner relies on IndexSelectListener keeping the position-plus-one mapping, so index 0 is day 1 and index 27 is day 28. That value is what the confirm screen receives as "day".

For tests, I want to check several things. Choosing a different card clears the amount, sets the hint to "请输入金额" when minAmountValue is 0 and to the minimum plus "元起" otherwise, and selecting the same card leaves the text alone. The day spinner index maps to investDay. Secure exit clears the session key and returns to the main screen. The hint links render in the expected colour and open the usage-help page. Each validation failure, such as an empty amount, a zero amount or an unchecked agreement in regular-investment mode, raises an AlertMessageDialog with the same text as before.